The screenshot crop overlay opens the saved screenshot file to decode it but never closes the stream. Every time the overlay appears, a file handle leaks. The stream should be released once decoding finishes, whether or not the decode succeeds.

In the constructor of ScreenshotCropView, I currently build a FileInputStream inline inside the call to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The file descriptor stays open until the finalizer happens to run. The overlay can be shown many times in a session, so these leaks add up. I need to hold the stream in a local variable declared before the try, so that a finally block can close it when it is non-null.

The stream is null when FileNotFoundException fires, so the null check matters. close() throws IOException, which I catch and log the same way as the existing handler does, so the constructor signature stays the same and I need the IOException import. Try-with-resources would be tidier, but it depends on the minimum API level, so an explicit finally is the safer choice. The rest stays as it is: sourceBitmap still ends up null on a missing or undecodable file, and the null branch that follows still handles that. A test should show that the stream is closed after both a successful and a failed decode.